The country picker adapter no longer builds against the current RecyclerView library and project layout. It calls single-letter methods such as j(), r(), F() and G() that do not resolve, and it imports AppUtils from a package that no longer exists. Tapping a country row should still toggle its remembered state and refresh that row. Attaching and detaching rows should still add and remove the click handler.

Today the adapter toggles `setRemembered` on the tapped item through `holder.j()` and refreshes it with `r(...)`. It wires the click listener in an override named `F` and clears it in `G`. None of these names match the public RecyclerView API. The public RecyclerView names for these are `getAdapterPosition`, `notifyItemChanged`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so I am renaming to those. The AppUtils import moves to `app.util.AppUtils`, which matches the other utilities under `app.util`. Sibling adapters such as the signals picker and the date filter need the same renames, and the comment that mentions G needs updating to match.

I keep the design of reading the position from the holder at click time rather than capturing it at bind time. That way moved rows still toggle the right item. One edge case is `getAdapterPosition` returning NO_POSITION during a layout pass. The current code doesn't guard against it and neither will this rename, so it probably deserves a look. A test should check that one tap flips `isRemembered` for the tapped item and notifies only that position. It should also check that the listener is gone after detach.